After a project is closed, pressing Zoom In or Zoom Out on the Task Usage, Resource Usage or Resource Graph view faults instead of redrawing the columns. Zooming with no project open should just redraw each usage view without error, so users cannot trip over a failure after closing.

With no project open, Event.getStartDate and getFinishDate hand the properties' start and finish straight to toDate. Those values are probably null then, so a zoom that redraws the usage columns from those dates likely faults. The cleanest fix is at the source. When a date is missing, I fall back to LocalDateTime.now(), so every caller gets a usable date. Guarding each usage view's zoom handler would need more code and would miss other callers. A spread of zero length from now to now still has to draw. In LinkGridPanel the filled rect passes drawHeight and drawWidth through shrink a second time, while the other arguments get it once. I'll stop shrinking those two, since that is probably what breaks the drawing on an empty range.

The test opens SHED and closes it. Then, for each of the three views, it clicks Zoom Out and then Zoom In on the Swing thread through invokeAndWait, finding the buttons by text in SPVFrame.mainFrame. It passes as long as nothing throws.